In the chat message list, document attachments shown in the document-style attachment layout do nothing when tapped. Tapping the document body should open the file, the pop-out icon should open the gallery viewer, and the download button should start the download. These should work the same way they already do for the other attachment views, so users can actually reach shared documents.

ChatAdapter's click handler dispatches on the view id. R.id.attachment, R.id.attachmentOther and the raw id 2131364531 open the file, and they go through the shared 800 ms debounce on mLastClickTime so a double tap opens the file only once. R.id.ivPopout and R.id.attachmentImage launch ChatGalleryViewerActivty. The raw id 2131362443 runs the download path, which first checks storage permission and otherwise posts message 1202. The document layout's views (doc_attachment_layout, ivDocPopout, download_doc_attachment) match none of these branches, so their taps fall through. The cleanest fix is to add those ids to the existing branches rather than copy the bodies, so the debounce, permission check and gallery setup stay identical. The meaning of the two raw numeric ids is unclear, and I leave them alone.

This only works if the listener is actually set on the new views where the document layout is bound. The layout XML must define these ids. Both probably need a look. Tests should pin down that tapping the document body opens the file once under a fast double tap, that the pop-out starts the gallery viewer, and that download without permission posts 1202.